The "you may also like" recommendations on the book details screen pass the second argument of getLikeBooks through a parameter and local named for a version. The value is really a book category, so the naming misleads readers and callers. Rename it to say what it carries, with no change in behaviour.

In BookDetailsActivity, getRecommendBook takes a String called version. If it is empty it becomes "" in versionVal, and that goes to getLikeBooks next to mBookId and AppConfig2.channel. The value is the book's category, not a version, so anyone reading the method or calling it would pass the wrong thing. I'm renaming the parameter to bookCategory and the local to categoryVal, and updating the comment so it says a null bookCategory is sent as "". The TextUtils.isEmpty fallback to "" stays as is. That means null and empty input still go out as "", which keeps the call's behaviour the same.

This is a rename inside the method only, so the callers' arguments don't change. I should still check that each call site really passes the category, and that the parameter in the getLikeBooks API declaration has a matching name. A test would check that getLikeBooks gets the category string unchanged, and gets "" when the category is null or empty.